Robolectric tests in our app test suite open screens one after another: log in, land on the main screen, follow into password change, feedback, response records and similar screens. None of those screens is ever paused, stopped or destroyed, so they stay alive after a test finishes. Anything they started or registered carries over into later tests. We want every screen a test opens to be closed properly once that test ends. The tests that follow the screen the app just started should also share one consistent way of doing it.

Today the base class's `start` calls `Robolectric.buildActivity(...).setup().get()` and throws the controller away. `logIn` repeats the same pattern for `MainActivity`, using the intent from `nextStarted(login)`. The subclasses do the same inline for `UpdatePwdActivity`, `FeedbackActivity`, `RespRecordActivity` and `AppraiseActivity`, and `LaunchApp` does it through `Class.forName`. Because the controller is discarded, nothing ever drives these activities through pause, stop and destroy. They probably keep listeners, handlers or pending requests alive into the next test.

I plan to route every launch through one protected `open(type, intent)`. It builds and sets up the activity and records the controller in a static list. An `@After` method in the base class walks that list, calls `pause().stop().destroy()` on each controller, and then clears the list. A screen the app itself already finished, such as the login screen after `isFinishing`, may not accept those lifecycle calls cleanly. So I wrap each teardown in a catch of `RuntimeException` and keep going, so one bad screen does not block the rest. I also add `openNext(from)`, which resolves the class from the last started intent. That covers the common "follow where the app went" step and removes the repeated `Class.forName` code in `LaunchApp`. Helper tests like the new `PlanningTest` get cleanup for free. A JUnit rule would also work, but an `@After` in the shared base class is simpler, since every test already extends it.

Call sites in `MainScreenTest`, `ResponseTest` and `LaunchApp` switch to `open` or `openNext`, and `ResponseTest` and `LaunchApp` drop their `Robolectric` imports. `LaunchApp` checks `peekNextStartedActivity` before it calls `openNext`, because `openNext` calls `nextStarted` itself. The existing tests should keep passing unchanged, and running them in sequence should show no carry-over from earlier screens.